On the tour map, several things go wrong. Tapping a marker sometimes opens the wrong room, or none at all, when the room title contains a dash: "12 Gallery - East" is read as room "12 Gallery" instead of "12". The remaining-distance text for the current walking step shows the distance back to where the step began, so the number grows as the visitor walks. The map can also crash on setup or camera updates when the tour stops are not loaded yet. Marker taps should resolve to the right room, the distance should count down to the step's end, and missing stops should not crash.

The marker-click handler pulls a room number out of the marker title and passes it to getMarkerRoomPosition. Right now it checks for DEFAULT_ROOM_TITLE_PREFIX (the dash) first and cuts the title one character before the dash. It checks DEFAULT_MARKER_TITLE_SEPARATOR (the space) only when there is no dash. addMarkersToMap builds titles as number + " " + title, so any room title with a dash in it gets caught by the dash branch. "12 Gallery - East" comes out as "12 Gallery", and the lookup fails. I could try to make the dash branch smarter, but the simpler fix follows how titles are actually built. I'll check for the space first and take the text before the first space. The dash rule becomes a fallback for titles with no space. The fallback keeps its old behaviour: it drops the character before the dash, and a title that starts with a dash still gives a negative index. That path now only runs for titles with no space at all, and its comment keeps the warning.

updateDistanceText computes the distance from lastLocation to ongoingStep.getStartLocation(). That measures how far the visitor has come from the start of the step, not how far is left, even though the variable is called remainingDistance. Switching it to getEndLocation() matches the name and the intent. The miles/metres formatting that follows stays the same.

In two places, the zoom-level camera update and the map-ready initial camera, the code calls tourStops.isEmpty() without a null check. If the map or a location callback fires before the stops are assigned, that throws. I'll add a null guard in both places. The current-location branch in the zoom-level path is left alone. When tourStops is null, the code simply skips the default camera move, the same as an empty list does. Other uses of tourStops elsewhere in the class probably deserve the same look, but these are the two places on the camera path.

Tests should pin down the title parsing. "12 Gallery - East" should give "12", and "12 Hall" should give "12". A space-free dashed title should keep its existing result, so nothing regresses. For distance, a test should show the value shrinking as lastLocation moves toward the step's end location. For camera setup, a test should run map setup and the zoom update with tourStops null and with it empty, and confirm neither crashes.